The SD-card events test is flaky depending on when it runs. Opening the events screen waits for today's recordings to appear on the playback timeline, and then for the day's event list to fill. Shortly after midnight, and especially early on the first of a month, the camera has no recordings for today yet, so those waits time out and the tests fail for no real reason. The events tests should run reliably at any hour. They should work against a day that is known to have a full day of recordings, which is yesterday, and confirm that the list really shows that day.

Right now `openEvents` adds the camera and taps "playback" on its row. On `TimeLinePlaybackActivity` it waits until `recyclerView_event` has at least one item, meaning today's recordings on the ruler. It then taps `iv_filelist` and waits until `ls_event` on `EventList00Activity` is non-empty. Both waits assume that today already has recordings. That holds only once the camera has been recording for a while today. The events screen picks the month's latest day with recordings by itself, so on the 1st there is nothing in the current month and the list never fills.

The timeline wait is the first fix. I don't need today's recordings there, only for the timeline to finish loading so the file-list button does something sensible. `PlaybackTest` already has a wait that fits: `rl_gl_anni` goes `GONE`, or `tv_loading` stops showing `live_loading_tip`. The second case covers the no-record notice. I'll reuse that same condition. On the events screen, the first wait must also accept either outcome: rows in the list, or `AppRun.lastToast()` equal to `recode_no_recodes`. That way the screen's own automatic search has settled before I move on, and this holds on the 1st too.

Next I steer the screen to yesterday, which is a whole day and probably has a full set of recordings from the test camera. The events screen opens `SelectDayActivity` from its `action_ok` menu item, which I can trigger with `shadowOf(events).clickMenuItem`. `PlaybackTest` already drives that picker inline. It switches to the previous month with `ibtn_preview_month` when yesterday's month differs from today's, waits until `tv_month` shows the right month and yesterday is marked in `gv_calendar`, then clicks the grid cell. I'd rather not copy that block. I'll pull it out into two package-private static helpers in `PlaybackTest`: one returns the grid once yesterday is marked, and one performs the click for a given day. The existing playback test then calls them as well. It keeps its own assertion that tomorrow is not marked, between the two calls.

After `AppRun.returnTo(picker, events)`, the final wait must not pass just because the earlier automatic search left rows in the list. Later in the month those rows belong to the latest day, which may be today, not yesterday. So I also require `tv_search_date` to read yesterday in `yyyy-MM-dd` form, built with `SimpleDateFormat` in `Locale.US` like the playback test does. That needs imports for `SimpleDateFormat`, `Calendar`, `Locale` and `SelectDayActivity`.

One edge case is the month boundary, when yesterday falls in the previous month; the helper already handles it through the previous-month button. Another is a run that straddles midnight. I compute `y` once and reuse it for both the picker and the date check, so the two stay consistent. The later test still asserts `adapter.getItemCount() >= 4` for the day's list. Its comment claimed the camera's first event of the day is included, which was a today-specific point. For a whole past day that wording no longer fits, so I'll trim the comment to just "the day's whole list". The method's doc comment should also mention that yesterday gets picked.

The test should pin down three things. The events list ends up showing yesterday's date in `tv_search_date`. It has entries for that day. Every entry's `utctime` falls on the shown day, which the existing per-event check already covers. All of this should hold whatever the hour or the day of the month.